Today, when a TCP connect attempt fails, the app gets no notification at all, so the UI never learns the attempt is over. When the server closes the stream cleanly, the client also stops reading without telling listeners. Calling disconnect while a connect is still pending leaves the socket open. The app should always hear about a failed or ended connection, and disconnect should close the socket in every case.

Right now `connect` runs on a worker thread and only calls `setConnected(true)` when it succeeds. The IOException catch just prints the stack trace, so `ConnectListener` never hears about the failure. In the receive loop, `read == -1` sets `isOk = false` and exits without calling `onBroken`, so a clean close by the peer goes unreported. `disconnect` closes the socket only when `connected` is true. A socket that is still in the middle of connecting, or that was never marked connected, stays open.

My plan is to call `setConnected(false)` in the connect catch, because that presumably goes through the same path that sends `onDisConnect` on the UI thread. I will call `onBroken()` on EOF so it takes the same route as a read IOException. In `disconnect` I will test `socket != null` instead of `connected`. That lets closing a socket that is still connecting abort the pending connect. The doc comments on `connect` and `disconnect` need to be updated to match. I still need to check whether `setConnected(false)` fires when the state doesn't change, and whether `onBroken` can now run twice after a local disconnect. Tests should pin down three things: a refused connect produces `onDisConnect`, an EOF from the server produces a broken or disconnect callback, and `disconnect` while connecting closes the socket.